The search bar's first app tile is drawn through a tile composable with a one-letter name, `TileUi.a`, which tells a reader nothing at the call site. The tile entry point should have a descriptive name so the search bar and other tile callers read clearly and are easier to maintain.

Inside SearchBarKt, the search bar renders a tile by calling `TileUi.a`. The call passes the app, `iconSize` twice as both tile dimensions, the focus requester, `tileAction`, `firstTileCallback` and a cached callback cast to `W3.c_2`, followed by the composer and the packed changed and default masks. The name `a` says nothing about what the function does. I want to rename it to `Tile` and keep every argument and every mask value the same, including `(dirty & 112) | 919366656 | ((dirty << 3) & 896)`, 24960 and 2075712. Composer bookkeeping relies on those bits, and the comment above explains how the icon size code ends up in two positions, so a rename must not touch them.

The rename reaches every caller of `TileUi.a` and the declaration itself. All of them need a look. Related types are being made more specific at the same time. For example, `IndexedItemComposable.content` moves from `SuspendFunction1` to `W3.c_2`, so those changes should compile together. A test should confirm that the search bar still shows the first tile at `iconSize` and that focus and the tile callbacks still behave as before.